When a batch grows past the threshold and its rows go through the stage, DATE, TIME and TIMESTAMP values are supposed to be written in the stage's own formats, such as YYYY-MM-DD, HH24:MI:SS and FFn with TZH:TZM, so that the COPY can load them. Our date/time formatter only knows its own letter pattern (y M d H h m s f t z). It misreads those service codes, and the staged file comes out with values the COPY cannot parse. Formatting should accept the service's codes as well, producing ordinary dates, times and offset timestamps.

The formatter in DateTimeValue turns a pattern into a java.time DateTimeFormatter one run of repeated letters at a time. Lowercase y becomes uu or uuuu. M, H, h, m and s are copied through. d becomes d/dd or a weekday name. f or F becomes that many S. t becomes a, and z becomes x or xxx. Everything else goes to the default branch. A stage format therefore falls apart. YYYY and DD are not recognised at all. HH24 becomes HH followed by a literal 24. MI becomes a month followed by an I. SS is not seconds. FF3 becomes two fraction digits followed by a 3. TZH:TZM is not an offset.

I want the formatter to accept both vocabularies, with no second formatter for stage data. Some of the service's codes span several letters and would otherwise be read as the letters they start with: HH24, MI and TZH:TZM. For those, a small table of codes and their java.time equivalents is checked at each position before the per-letter switch. The rest can be handled by making the switch case-tolerant where the old letters left room. Y acts like y, D acts like d, and uppercase S means seconds. None of Y, D and S had a meaning before, so documented patterns keep their meaning. The d case has to emit "d".repeat(n) rather than copying the source text, or DD would pass through as an uppercase day-of-year. The class comment should list the new codes.

Several edge cases need care. MM means month in both vocabularies, and MI has to win over M, which the code table checked first ensures. HH stays hours, while HH24 consumes its digits. For FFn, a digit only counts as the precision when it follows exactly two F's. The digit is consumed so that it does not leak through as a literal, and that many S are emitted. Lowercase f and other runs of F still mean their own count. TZH:TZM maps to xxx, the same as zzz.

The staged-batch test should load DATE, TIME and DATETIME rows through the stage and read them back. It should also check the gzipped stage file itself. There the timestamp should appear with milliseconds and the local offset, with .000 when the value has no fraction.